When the stock register submission fails at the network level, the screen gets no callback. The failure is only logged, so the user sees no feedback and can't tell that nothing was saved. The activity should be told about the failure, including the error text, so it can respond.

In insertStockRegisterJsonRecievrs, onResponse forwards the body's status code to dataToseverAttenSubmitInterface.dataCallback100 when it is "200", and the comment says "404" reaches the activity too. Any other code is only logged. onFailure logs the Throwable and stops there, so a timeout or connection error leaves the activity waiting, with nothing to display. The simplest fix is to call dataCallback100 from onFailure with String.valueOf(t). That reuses the existing callback instead of adding a new interface method that every implementing activity would have to take on. The add-new-child receiver needs the same change, and the comments in both receivers should be updated to match.

The cost is that the activity now gets a free-form error string on the same channel as "200" and "404". Its handler probably needs a look to make sure an unknown value falls into an error branch rather than being taken as success. Non-200/404 codes still produce no callback. A test should force onFailure and check that dataCallback100 receives the throwable's string.